Imported joint holdings such as a "gemeinsames Guthaben" keep their name in the generic position label, but `FormData` also keeps a separate name and value of its own. The depot detail page prints that separate name, so these rows can show up unnamed or stale. FormData should keep a single name and value, and every consumer should read that one.

Today `FormData` has its own `bezeichnung` and `wert` fields, separate from the inherited `labels` and `values` arrays of `Security`. Generic code probably fills only the arrays. The test reads a joint position's name and value through `getField(2)` and `getField(4)`, which would leave the dedicated fields empty. I am removing both fields and routing `getBezeichnung`/`setBezeichnung` to `labels[0]` and `getWert`/`setWert` to `values[0]`. `isBlank` then becomes `variant == 0` plus the superclass check. The alternative, copying values between the fields and the arrays, invites drift. So the arrays become the only storage.

With the fields gone, direct reads of `bezeichnung` no longer compile. The depot detail page has two of them: the "% Anteil" line for variant > 2, and the plain name line. Both switch to `getBezeichnung()`. Other direct users of `bezeichnung` or `wert` across the project still need a search. The importer test pins down the crypto record's name and count, and the joint position's name and value, including the case without an UnterArt.